The merchant settlement form and the store info screen carry their own copies of the same store-form logic: the store photo grid with its six-photo limit, the merchant type, area and opening-hours pickers, the values those pickers choose, and the image upload with its response parsing and error toasts. The copies have to be kept in step by hand, so a fix to one picker or to upload handling can easily miss the other screen. I want a single shared implementation used by both screens. What users see and what gets submitted must stay exactly as it is now.

Today MerchantsSettledActivity builds its own StoreInfoPickerAdapter over a selImageList, limited by MAX_PHOTOS. Position -1 is the add tile and opens ImageGridActivity through pickImages. It keeps cateId, mProvince, mCity and mDistrict as fields. getMerchantClass fetches the classes and shows an OptionsPickerView. showAreaPicker builds the three-level province, city and county lists from city.json. showSaleTimePicker offers 24 whole hours and writes "opening-closing". Uploads go through HttpConnect with a StringCallback, and parseFiles turns the response into filenames, or null when it isn't a clean upload. StoreInfoActivity clearly has the same block: the same imports, the same MAX_PHOTOS and the same fields. The duplication is the whole problem.

I'll move all of that into one package-private helper in the activity package. It holds the photo list, the adapter and the chosen values as plain fields, so check() and submit() can read form.cateId, form.province and form.photos directly. It also holds the activity and the three TextViews it writes into. The request code for the grid's add tile goes in through the constructor, because each screen has its own: REQUEST_PHOTOS is 1002 on the store info screen. A base activity class would be the other option the code suggests, since both screens already extend XFBaseActivity. I don't want the form logic leaking into every screen that extends it, though, and composition keeps the view bindings where ButterKnife puts them.

Uploads get a small callback interface that receives the list of filenames. The helper will own showLoading/hide, the error toast on onError, and the "图片上传失败！请稍后重试" toast when parsing fails. The activities then only say what to do with the files. In apply that means joining the files with commas and calling submit. In uploadPhoto it means storing files.get(0) into positiveUrl, negativeUrl or licenseUrl by request code. I'll keep the files.isEmpty() check there, because the old single-image path treated an empty list as a failure too. The batch path did that too, since parseFiles returns null for an empty file list, so the helper can treat it as a failure as well.

There are edge cases I have to carry over exactly. The add tile asks for MAX_PHOTOS minus the current count. Delete removes by position and resets the adapter. The area picker must still default city and district to "" when a province has no cities or a city has no counties. If city.json fails to parse, it must still show "数据解析失败...". The merchant-type picker must still show the server message, or tv_load_failed, when the response is empty or has an error. The helper uses lambdas for the adapter listeners, so the project's Java source level probably needs a look to confirm that lambdas compile.

StoreInfoActivity changes alongside this. Its initView goes away, and it creates the form and then calls setStoreInfo when infoEntity is present. The order matters: setStoreInfo presumably fills the stored photos and picker values, so the form has to exist before that call. Its own uploads and pickers also switch to the helper, and the unused imports drop from both screens.

Tests should drive both screens through the real pickers. Choosing a merchant type should fill tvMerchantTypes and send the matching cateid. The area picker should send province, city and district and show them space-separated. The sale-time picker should produce text like "08:00-22:00". Uploaded store photos should reach the server as comma-joined filenames, and with no photos submit should get an empty thumbs value. A failed upload should toast and never submit. The settlement form's ID-card and licence photos should land in the correct URL fields.